The DOM parser test also checks version string extraction from a temporary file, so it mixes two separate concerns. A failure in the version lookup shows up as a parser failure. The test should cover only what the parser reads from the XML.

Right now `domParserAndVersionString` parses an inline XML string with `DomParser` and checks the root tag, first element values and the null cases for `commit`, `empty` and `absent`. It then writes the same XML to a temp file and checks that `VersionStringExtractor.getVersion` returns "repo.42", and returns `VERSION_NOT_AVAILABLE` for a missing file. Those last checks test file I/O and the extractor's URL and revision handling, not the parser. A change in either one breaks this single test, and its name doesn't say which part failed.

I'll drop the extractor part and rename the test `domParserReadsFirstElements` so the name matches what it checks. The parser assertions stay exactly as they are. I haven't confirmed that another test covers `VersionStringExtractor`. If none does, the "repo.42" result and the missing-file fallback should be pinned down in their own test. I also need to check whether the `File`, `FileUtils`, `VersionStringExtractor` imports and the `tmp` rule are still used elsewhere in this class. If they aren't, they probably become unused.